Searching the guild to-do list by applicant name only finds join requests. Gift applications come back either missing or wrong, so a president can't look up a member's gift request by name. The gift-request search entry should list the matching gift applications, with the applicant's name as the row title.

ApproveListLoader in GuildTodoApi builds each page with GuildApproveListRequest, which calls /api/guild.todo.searchApplyGift. That endpoint returns gift applications. But the request parses the "list" array with JoinGuildApproveInfo.parse, and the loader is typed as NextPageLoader<List<JoinGuildApproveInfo>>. So gift items get read through the join-request model, which is why gift search results don't show up properly. The fix is to parse that array with GiftApproveInfo.parse, and to make the empty fallback and the parcelable list under "key_bundle_result" use GiftApproveInfo. The loader's generic type then changes to List<GiftApproveInfo> to match, with an added import.

I'm not adding a second loader or reusing the join model. The endpoint is for gifts only, so the types should say that. I also need to check whatever consumes ApproveListLoader's pages, probably an adapter that casts rows, so it expects GiftApproveInfo. The JoinGuildApproveInfo import may still be needed elsewhere in the file.

SearchApprovalTest should seed one gift request for "Cleo" next to the join requests. It should open the second search entry, expect exactly one row, and check that its title starts with "Cleo".